When I tap the tab I'm already on in the main screen, nothing happens. In the library, shelf, search and featured tabs, a second tap on the selected tab should bring the list or grid back to its top. That saves scrolling a long book list by hand to get back to the start.

Today BookLibraryFragment extends the support Fragment directly. It implements item clicks, pull-to-refresh and MainActivity.KeyDownListener, so it hears the back key, but nothing tells it when its own tab is tapped again. The other main tabs (shelf, search, hot) have the same gap. I could have each fragment register with MainActivity on its own, but that would copy the same add/remove bookkeeping four times. Instead I'm giving them a shared base, MainTabFragment. It registers the fragment as a tab change listener in onViewCreated and unregisters it in onDestroyView. If the fragment also implements MainActivity.TabSameClickListener, the base registers that listener too. The base also works out the tab index from the class through MainActivity.

In this fragment I only need to switch the superclass, add MainActivity.TabSameClickListener to what it implements, and add onTabSameClick2. When the index it receives matches getTabIndex2(), it calls listView.setSelection(0). Listeners probably all hear every same-tab click, so that index check is what keeps the other tabs from scrolling too. The shelf, search and hot fragments need their grid or list kept in a field so they can do the same. MainActivity has to provide the listener interfaces and the registry, which still needs a look. A test should check that a repeat tap scrolls only the tab it belongs to, and that nothing fires once the fragment's view is destroyed.